The weather app's logging and shared-state access are split across several overlapping helpers. Logger, LogUtils, AppUtils and DeviceUtils are each used in different places. The dynamic background layouts, such as the sunny-day and sunny-night views, still call the older logger and read the content resolver and the animation-enabled switch from the device helper, while other screens already use WeatherUtils. I want these layouts to use the same logging and utility entry points as the rest of the app. The log tags, messages and animation behaviour must not change. One source of truth for these values keeps the code consistent and easier to maintain.

Today SunDayLayout logs through Logger.info, Logger.warn and Logger.debug, under the tag "SunDayLayout". It takes two values from DeviceUtils. In onFinishInflate it reads DeviceUtils.contentResolver into a local it never uses. In startAnimation it checks DeviceUtils.getInstance().animationEnabled before calling glView.startAnimation(). Everything else in the class is lifecycle and scroll handling that has nothing to do with the helpers: release, handleScrollY forcing a frame when scrollY jumps from 0 past fadeDistance, and stopAnimation removing the frame callback.

The need is consolidation. Other files are moving the same way. BackgroundEffectParams is dropping AppUtils and Logger. WeatherCityAddPadActivity is dropping LogUtils and moving from WeatherUtils.sContentResolver to WeatherUtils.contentResolver. SunNightLayout is getting the identical treatment. If this layout keeps pointing at the old helpers, its animation switch could drift from the one the rest of the app consults. So I route logging through WeatherLog, and the resolver and animationEnabled reads through WeatherUtils.

One option is to leave the unused resolver read out entirely. I keep it and only change its source. The read probably exists to make sure the utility class is initialised before the view is used, and dropping it could change initialisation order in a way I can't easily rule out. The CompatFlags.DYNAMIC_LAYOUT_TAG read stays as it is for the same reason. I also keep every tag and message string exactly as it is, including the warn text about save power and the "startAnimation **********" line, so anyone filtering logs sees no difference.

Edge cases are mostly about preserving behaviour. In startAnimation, animating must still be set to true before the enabled check, so repeated calls stay no-ops until stopAnimation runs, even when animation is disabled or glView is null. WeatherUtils.getInstance().animationEnabled has to mean the same thing DeviceUtils' flag did, and I still need to confirm that. After this, DeviceUtils may no longer be referenced in SunDayLayout, so its import probably becomes unused and is worth checking. The WeatherUtils import sits on the same line as the w7 import; that compiles, but it's untidy.

Alongside this, SunNightLayout gets the same substitutions in release, setLevel, stopAnimation and startAnimation. The other callers of Logger, LogUtils and AppUtils across the project need the same sweep. A test should pin down three things. startAnimation must call glView.startAnimation only when WeatherUtils reports animation enabled. animating must become true regardless of that check. The log tags and messages emitted from initView, release, stopAnimation and startAnimation must be unchanged.